When signing out from the sign-out confirmation popup, a failed chat SDK logout is ignored, so the user stays logged in locally and the app never finishes signing out. Sign-out should complete locally even when the chat SDK logout fails.

Today the sign-out window runs the caller's listener first, then removes the push alias, then asks the chat SDK to log out. The doc comment says LoginHelper.onLogoutSuccess runs only when that SDK logout succeeds. The onError callback is empty. So when the SDK call fails, perhaps from a dropped connection or an expired session, nothing clears the local login state. The user pressed sign out but is left half signed out.

The fix is to call LoginHelper.logout() inside onError, so local state is cleared on failure as well. I leave the success path alone. I also rewrite the doc comment to say the local logout runs whatever the SDK result. I still need to check that LoginHelper.logout() does the full local teardown the success path does. I also need to check whether it is safe to call from the SDK callback thread. A test should force the chat logout to fail and check that the user ends up logged out locally.